New tracks and voice recordings sometimes land on a timeline lane where they overlap a clip that already sits there. This happens when the clip starts later than the insertion point. The lane should only be picked if the whole span of the new clip is free. A voice take should also be placed by its actual recording start, not by wherever the playhead is now. Separately, resetting a voice take deletes its audio file even when the last saved state of the editor still uses that recording. That can leave the saved state pointing at a missing file.

Right now `freeTimelineIndex()` takes no arguments. It walks lanes from 0 up to `musicEditorConfig.musicTimelineCount` and treats a lane as busy only if some effect on it covers `playerPositionMs`, using `startOnTimelineMs <= playerPositionMs < startOnTimelineMs + effectDurationMs`. It never looks at how long the new effect is. Take an existing clip at 10s–20s and a new 10s track added at 5s. The check sees nothing under 5s, so it returns lane 0 and the two clips overlap. Voice recordings make it worse. The effect's `startOnTimelineMs` is `recordingStartMs`, but the lane is picked from `playerPositionMs`, and the playhead has probably moved on by the time recording stops.

I'll give the function the start and duration of the effect being placed and use a proper half-open interval overlap test: `startMs < existingEnd && existingStart < startMs + durationMs`. The track path passes `playerPositionMs` and `durationMs`. The voice path passes `recordingStartMs` and `durationMs`, so each caller describes the span it actually inserts. Keeping the point-in-time check and adding a second end-point check would still miss a clip that sits strictly inside the new span, so a real interval test is the right fix. Clips that only touch, where one ends exactly where the next starts, are not counted as overlapping, which keeps back-to-back placement on one lane. The fallback to `effects.size` when every lane is busy stays as it is.

In `resetVoiceRecording`, the take's file is deleted unconditionally after `deleteSelectedEffect()`. `savedEffects` probably holds the last committed list of effects. If a saved effect still shares the same `sourceUri`, deleting the file would break restoring that state. So I'll only delete when no saved effect references the uri. Whether other delete paths need the same guard still needs a look.

Tests should cover these cases. An existing clip at 10s–20s on lane 0 and a new 10s clip at 5s must go to lane 1. A new clip starting exactly at 20s must get lane 0. A voice take's lane must follow `recordingStartMs` even when the playhead has moved. Resetting a take whose uri is in `savedEffects` must keep the file, and resetting an unsaved take must delete it.